In the novel reader's bottom bar, only the Settings button does anything. The Episodes button has no click handling, so a reader cannot open the chapter list from the reader's menu. Tapping Episodes should open the chapter list over the text, the same way Settings opens its panel. Its text should also follow the same theme and dark-mode colouring as Settings.

Right now `onViewCreated` in `ReaderToolbarFragment` only looks up `reader_toolbar_settings`. It gives it a debounced listener that calls `refreshContent()`, and it passes just that view to `commentRepository.addTextViews`. The episodes view in the layout is never looked up, so taps on it do nothing and its text is probably left out of the dark-mode recolouring. I will look up `reader_toolbar_episodes` and give it a debounced click as well. The action should go through the shared `MultiClickListener2` with this fragment and action code 28 rather than a new bespoke handler here. That keeps the chapter-list opening logic in the place other screens probably already use. I still need to check that code 28 is the one that shows the episode list fragment. The episodes view also goes into `addTextViews` next to settings so both labels recolour together. The class doc should mention the episodes button.

The test should start from a fresh tap on the page and touch Episodes. It should then wait until a fragment tagged "fiction_episode_list" is present and check that its view shows "Chapter 1: The Well". That pins down both that the list opens and that it loads the chapters.